The progress HUD is driven everywhere through calls named a(), b() and c(), whose meaning is unclear. That makes loading-indicator logic in WorkParamsActivity and other screens hard to read and easy to misuse. The HUD calls should say plainly what they do (show, check showing, dismiss), with no change in behaviour.

In WorkParamsActivity the request flow calls progressHud.a() before the batch of work-parameter requests starts. It calls progressHud.c() when no parameter type is selected, when a request fails inside runOnUiThread, and when requestIndex passes requestUrls.size(). From the call sites, a() shows the HUD and c() hides it. TracingActivity's guard "if (!progressHud.b())" before showing suggests b() reports whether it is visible. Nobody can tell that from the names, which is the whole problem. I am giving the HUD type readable methods show(), isShowing() and dismiss() and moving every caller to them. I am not adding wrapper helpers in each activity, because that would leave the unclear names in place under a second layer.

The HUD class itself has to change, or gain these methods. So do all callers: SettingActivity, UserActivity, FtpTestFragment, VipCenterActivity, SearchFragment, TracingActivity, and probably others, or the build breaks. Timing and threading stay exactly as they are, including VipCenterActivity calling dismiss() inside the OkHttp callback. A check only needs to confirm that each screen still shows and dismisses the HUD where it did before.